The long-press save handler in the image viewer copies the freshly loaded bitmap into a separate local variable solely so the click callback can reach it. The copy adds noise without changing anything. The callback should use the loaded bitmap directly, with saving behaving exactly as before.

Once a bitmap has loaded, the code calls attacher.update() and then declares a final local, saveBitmap, holding the same reference as bitmap. The long-click listener builds a TMenuDialog whose menu item calls savePicture(saveBitmap) when clicked. The alias exists only so the anonymous inner class can capture it. If bitmap is already final or effectively final, as it probably is as a load-callback parameter that is never reassigned, the alias is dead weight. I need to confirm that before removing it, or compilation breaks.

I'll drop saveBitmap and pass bitmap straight to savePicture. The object reference is the same, so the page still gets no long-press menu if it failed to load, and saving still writes the bitmap that was shown. Nothing else needs to change. The existing check that long-press then save still stores the displayed image is enough; the build itself catches any capture problem.